When encoding the SLO detail, the serializer asks the encoder whether to write default values without saying which element it means. So a null id or name cannot be decided per field. Whether each optional field's key appears should be decided for that specific field.

Right now serialize calls beginStructure and writes id (element 0) and name (element 1) only if the value is non-null or shouldEncodeElementDefault(descriptor) returns true. That check takes only the descriptor, so the encoder gets one answer for the whole structure and never learns which element it is deciding. An encoder that wants per-element control, or one that expects the index in the call, cannot handle this. I will pass the element index next to the descriptor: 0 for id and 1 for name. The indices have to match the ones given to encodeNullableSerializableElement, or the defaults decision lands on the wrong field.

Related serializers (Error, Threshold, the team link and attribute serializers) need the same per-index fix, and some of them still call a method named e. Further callers of the one-argument form probably still need a look. A test should check that a null id or name writes no key under the default configuration, that the key is written when defaults are requested, and that non-null values are always written.